In the entry-parsing code of OpenpathForegroundService, the loops that collect reader IDs per port and camera IDs per entry use opaque counters named i2 and i3. That makes the nested JSON traversal harder to follow and review. Rename them to names that say what each loop walks over, with no change in behavior.

The first loop walks jSONArray, looks each value up as a string key under reader.portNumber, and adds that object's readerId to arrayList. The second walks cameraIdsJson, with a null guard folded into the loop condition, and fills cameraIds. The counters i2 and i3 say nothing about what they index, and the first loop sits inside a deep chain of getJSONObject calls, so a reader has to work out that i2 runs over port numbers. I'll rename them portIndex and cameraIndex. I'm keeping the loops as they are rather than restructuring them, for example pulling the null check out of the loop condition or hoisting the repeated getJSONObject("reader") lookup, so the change stays purely cosmetic.

The names are local to their own loops. Before settling on them I still need to check that neither collides with another variable in the enclosing scope. The bounds, the null guard and the getLong-plus-string key lookup stay exactly as they are. No test needs to change, but any existing parsing test should pass unchanged, with the same reader IDs and camera IDs for the same input.